When the home services screen gets a bundle that lacks the isFromHome flag, its arguments never carry the navigation graph's default of false. The flag reads as unset, and the args' string and equality can differ from args built with that default. Unset arguments should read as the graph's defaults, so the screen behaves the same whoever opens it.

Right now fromBundle stores isFromHome only when the bundle contains the key. An empty bundle gives an arguments map with no entry at all, and getBoolean's default of false is never read. Anything that inspects the map, such as getIsFromHome, toString, equals or hashCode, therefore sees an absent value, not false. The fix is an else branch that puts false when the key is missing. That makes fromBundle always fill the value, which matches how the graph defines the default. I leave toBundle's guard as it is. It is still needed for args built some other way, but args read from a bundle will now always write the flag back. Both comments need updating so they stop claiming that the flag stays absent.

A test should build the args from an empty Bundle and assert three things: getIsFromHome is false, toString reads "HomeServicesFragmentArgs{isFromHome=false}", and the hashCode matches a second args built from an empty bundle. I also want a related check on the Directions action to the service group screen. After setGroupId("1"), itemPosition should read 0 and serviceAvailable false, with toString ending in "{groupId=1, itemPosition=0, serviceAvailable=false}". The action's argument map should not contain itemPosition.